When the telemetry endpoint answers with 429 or any status of 500 and above, the service retries the request on the same connection, and it keeps doing so with no limit. A server that keeps failing therefore holds that request pending forever. Retries should be bounded. After a fixed number of attempts, the request should end and be cleaned up like any other failure.

Today the status handler in TelemetryServiceImpl treats 429 and anything from 500 up as retryable. It logs a warning, unless the request carries logger messages, and leaves the entries in pendingRequests and requestData in place. Nothing counts how often this has happened, so the same connection can bounce between retries indefinitely. Other failures remove the request from both hashes, and so does a success, which the existing test checks. I want to count retries per connection in a new hash, requestRetries, keyed like the others. The retry branch runs only while the count is below a public MAX_RETRIES of 3. Once the limit is reached, the status falls through to the ordinary failure path.

Every path that drops a request from pendingRequests and requestData also has to drop its retry count, or the count would leak. A test should send one message and report 500 on the connection MAX_RETRIES + 1 times. It should then check that the connection is gone from pendingRequests. I'll factor out the reflection lookup of pendingRequests into a helper so both tests can share it.